The message codes that the application object sends to the device list, the control screen and the icon loader are bare numbers such as 0–4 and 128. Their meaning is scattered, and a mismatch between sender and receiver is easy to miss. Senders and handlers should refer to the same named codes so that each message's meaning is clear from the code.

Today the handler in DeviceFragment switches on codes, and its comment says 0 to 5 are the constants defined above. Received bytes arrive under a literal 128, though. The application class sends obtainMessage(0, ...), (2, ...), (3, ...), (4) and sendEmptyMessage(1) with raw numbers, and CtrlDevAct also matches a raw 128. The icon loader sends 1 to MoreFragment. That 1 means something else there than DEVICE_FINISH does in DeviceFragment, so the raw numbers hide which receiver a message is for.

I'll make each sender refer to the receiver's named constants: DEVICE_ADD, DEVICE_STATE, DEVICE_CONNECT, DEVICE_PASD_ERROR and DEVICE_FINISH from DeviceFragment, and LOAD_IMG from MoreFragment. The data code 128 is shared by two screens and both read from the application, so I'll give it a single home as RECEIVE_DATA on WifiControlSimplifiedApplication rather than duplicate it per screen. I need to check that LOAD_IMG and RECEIVE_DATA actually exist with the right values and that every numeric value stays the same. I'll also update the comments in DeviceFragment that say "128". No behaviour should change, so existing flows like search, state checks, connect and password error should dispatch exactly as before.